The coroutine steps and bindings call the base view model's state handling under several different names: handleState, updateState, buttonStateOf, statusToFlag and showErrorMessage. One handler already uses handleStatus$default. They should all go through one consistent set of entry points, so that UiState handling and button state behave the same everywhere and stay easy to follow.

In this step, invokeSuspend casts L$0 to UiState. It then calls BaseViewModel.handleState with this$0, the state, false, DialogType.INVISIBLE_DIALOG and 242. Its sibling ShowDefaultDialogCoroutine does the same with null and 254, and ProgressSuspendLambda does too. Other handlers use updateState, buttonStateOf or statusToFlag. InvisibleDialogErrorCode already calls handleStatus$default. Because the names are scattered, it is unclear which call a UiState goes through. I'm standardising on handleStatus$default and keeping each caller's arguments, including the mask value, rather than adding another wrapper. So this step keeps INVISIBLE_DIALOG with 242, and the class comment changes to say handleStatus.

The same rename runs through the other handlers. handleState and updateState become handleStatus$default. buttonStateOf and statusToFlag become loadingState. The offer binding's showErrorMessage becomes showMessage. Remaining callers of the old names probably still need a look. A test should check that an emitted UiState reaches handleStatus with INVISIBLE_DIALOG and the unchanged flags, and that Unit is returned.